The baby/parent detail screen never shows real data for the logged-in parent. Its three requests, for the baby's details, the main account and the sub account, are sent with a hardcoded placeholder user and session. The server therefore has no valid login to check them against. The screen should use the current user's stored login so the real baby and account details load.

Right now `Class_babyinfo_List` fires `GetBabyDetailInfo`, `GetMainAccountDetailInfo` and `GetSubAccountDetailInfo` with the literal strings "demo_user" and "YOUR_SESSION_ID". Each request has its own listener. These literals are leftovers and do not match any real login, so the responses cannot belong to the person using the app. Some other screens already read the stored login through `AccessTokenKeeper.readAccessToken`, taking "main_id" and "SESSION" out of the returned map. The fragments do the same with `getActivity()`. I'll follow that pattern so every screen agrees on where identity comes from. I won't invent a second path here.

I read the token once with `this` as the context and pass the same main_id and session to all three calls, so they can't drift apart. This needs imports for `AccessTokenKeeper` and `java.util.Map`. The map is raw, so the values need casts to String. An edge case is that the stored token may be empty or missing a key, for example when the screen is opened without a login. That would pass null into all three calls, and I still need to check how `ServerDao` handles a null id or session. A test should confirm that all three requests carry the stored main_id and SESSION and never the placeholder strings.